Opening the viewer for an item that has a video but no images crashes the app. The video should still open as the only page, with no thumbnail, and items with a video plus images should keep working as they do now.

When videoUrl is set, getCount returns images.size() + 1. If images is null, that throws. Page 0 then builds the VideoViewFragment with images.get(0) as its thumbnail. That throws when the list is empty or null. So a video-only item never gets past the adapter. I want a null list counted as zero, which gives exactly one page, and an empty string passed as the thumbnail when there is no first image. Pages after 0 still read images.get(position - 1). With a count of 1 they are never requested, so that branch can stay as it is.

I could normalise images to an empty list wherever it is assigned. But that site is elsewhere, and guarding inside the adapter keeps the fix local. I still need to check how VideoViewFragment handles an empty thumbnail string. A test should pin down three cases. A video with null images gives one page and a working video fragment. A video with an empty list gives the same. A video with three images still gives four pages and uses the first image as the thumbnail.